The project's shared resource-ID holder has its string IDs under a different nested name than the one the WebSocket bridge uses. Because of this, the bridge no longer compiles, which blocks the whole build. The bridge must build against the current resource holder. Its failure callbacks must stay as they are: the "no topic" error message and the per-topic error entries must keep the same keys and values.

Today FHWebSocketBridge reads its error strings through mContext.getString on ResourceIds.StringResources. It uses fh_ws_error_msg_key and fh_ws_error_msg_value when topicModel or its topic list is null or empty. It uses fh_ws_topic_id and fh_ws_topic_tag for each error entry, and fh_ws_topic as the key for the collected error array before callback.c is called. The string IDs now live under ResourceIds.StringRes, so every one of these references needs to point there. The resource names themselves stay the same, so the JSON the bridge sends back should come out identical. This probably belongs to a wider build cleanup, because other bridges are also moving off android.support calls to ContextCompat.

I am only repointing the references, not adding an alias class under the old name. An alias would keep two names for the same set of IDs. I will not inline the strings either, because they are meant to come from resources. The main thing to confirm is that all five fields exist under StringRes with the same names. I also still need to search the rest of the project for any StringResources users that are left. For testing, I want a case that passes an empty topic list and asserts the failure JSON key and value, and a case where a topic fails and the output carries topicId and topicTag under the resolved keys.